FileDownUtil has local variable names that mislead or mean nothing, and that makes the download helpers harder to read and review. The GET request in the page-fetch method is held in a variable named postMethod. The text reader builds its result in contnetBuffer, a misspelling. The file download loop reads into a byte array called aa. I want these names to say what the variables are, so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The first method builds an HttpGet and then passes it to client.execute under the name postMethod. A reader could take that to mean a POST is being sent, when only a GET ever is. The text-fetch method gathers non-blank lines into a StringBuffer named contnetBuffer, and only the typo stands in the way of reading it. The download method streams from a BufferedInputStream into a BufferedOutputStream through an 8 * 1024 byte array named aa. I'll rename these three to getMethod, contentBuffer and buffer.

All three are locals, so I only need to update each one's declaration and its uses inside the same method. The HttpGet is used only at the execute call. The StringBuffer gets two appends per line and one toString at the return. The array appears four times in the read loop header and once in the write. Nothing outside these methods can refer to them, so no callers change. I'll keep StringBuffer and the for-loop form as they are and not switch to StringBuilder or a while loop. That keeps this a pure rename that is easy to verify by eye, and any structural cleanup can be a separate change.

The renames must not shadow another variable in the same scope. I still need to check that no other getMethod, contentBuffer or buffer is declared in those methods. No test can observe the names. Existing behaviour to hold steady: the empty string returned for a null entity, newline-joined output that skips blank lines, and a downloaded file whose bytes match the stream.